The bank details screen can crash or misbehave when the user leaves it before a save request returns, or after its view is torn down. The network callbacks touch the fragment's context and progress dialog after the fragment is gone. The saved payment-list observer also outlives the view. Late responses and data updates should be ignored once the screen is no longer shown.

Today ManageBankDetailsFragment enqueues a Retrofit call. Its onResponse reads response.body().getStatus() and then hides the progress dialog, and its onFailure calls Toast.makeText(getContext(), ...) and progressBar.hideDiaolg(). Neither callback checks whether the fragment is still attached. If the user navigates away mid-request, getContext() may be null, and the dialog and form fields belong to a dead view. Separately, fetchSavePaymentList() is observed with getActivity() as the owner. The observer therefore lives as long as the activity and stacks up each time the view is recreated, and it keeps writing into stale views.

I return early from both callbacks when isAdded() is false. I also switch the observer owner to getViewLifecycleOwner(), so observation ends with the view. A plain null check on getContext() would leave the stale-view problem unaddressed. The sibling payment fragments get the same treatment so they stay consistent. A test should finish a call after the fragment is detached and assert there is no crash and no toast. It should also recreate the view and check that only one observer fires.